The time-limit options binding can't be read or maintained in its current form. Its lifecycle methods have short, opaque names (f, i, j, n, x, p, e, l) instead of the standard data-binding names. Its click-listener import comes from an unclear t4 package. Its comments point at those opaque names. Because of this, it is hard to tell which overrides the data-binding framework actually calls.

The binding should use the usual data-binding method names and the shared callback ClickListener, matching the other binding classes, with no change in behaviour. That lets people reason about rebinds and click handling with confidence.

The class is a data-binding implementation for the time-limit options screen. Its behaviour is small:
- The constructor maps four bindings and tags the root.
- It creates a ClickListener with id 1 and forces a full rebind.
- The rebind method snapshots and clears the dirty flags under the lock, then attaches the click listener to closeButton only when bit 0x2 is set.
- The variable setter accepts only id 17, raises bit 0x1, notifies and requests a rebind.
- The field-change handler ignores everything.

The behaviour itself is fine. The trouble is that every entry point is named f, i, j, n, x, with p, e and l as helpers. The comment explaining bit 0x2 has to say "set only by j()", which tells a reader nothing.

The other binding classes are moving to the real framework names: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged, mapBindings and updateLiveDataRegistration. ClickListener now lives in a callback package in several of them. This class should follow so that its overrides line up with the same base API.

I am renaming, not wrapping. Keeping the short names and adding aliases would leave two ways to call everything and would not make the @Override annotations meaningful.

The one real edge case is onFieldChange. The current n takes (int i, int fieldId, Object object). The framework order is (int, Object, int fieldId), so the parameters have to be reordered, not just renamed. The body switches only on i and falls to default, so the reorder cannot change what it returns. Still, a swapped int and Object would fail to compile against the base class rather than silently misbehave.

I also update the comment that names j() so it says invalidateAll(). It still holds that only invalidateAll sets 0x2 and that setVariable sets only 0x1.

Beyond this file, ParentalControlsBinding and whatever sits above it must expose these names. The ClickListener type must exist in the callback package with the same (listener, id) constructor. Both still need a look across the project, along with every caller that used the old short names on this class.

A test should pin down the unchanged behaviour:
- After construction, hasPendingBindings is true.
- executeBindings sets the click listener on closeButton and leaves hasPendingBindings false.
- setVariable(17, model) returns true and marks the binding pending.
- setVariable with any other id returns false and leaves the flags untouched.
- A rebind triggered only by setVariable does not reattach the listener, because bit 0x2 is not set.
- onFieldChange returns false for any input.